When an XMP application extension carries data too short to hold the XMP magic trailer, the trailer is never appended and the written block is wrong. Short XMP payloads, including empty ones, should get the trailer just like longer payloads that lack one.

When the application identifier matches the XMP magic bytes, the code decides whether a magic trailer is already present by setting hasMagicBlocks to true. It then scans backwards for the pattern: a last byte of 0, then 1 up to 255, then a 1 before them. That scan only runs when applicationData.length is at least XmpMagicTrailerLength - 1. If the data is shorter, the scan is skipped and the flag stays true. The code then treats a trailer as present even though it cannot fit, and nothing is appended.

The simplest fix is to start the flag from the same length condition the scan uses. Data too short for a trailer then counts as lacking one. Longer data still goes through the backward scan unchanged. I prefer this to adding an else branch because it keeps the two checks visibly tied. Tests should cover empty data, data one byte below the threshold, and data exactly at XmpMagicTrailerLength - 1. They should also confirm that data already ending in a valid trailer is not given a second copy.